The white-noise screen still imports the download helper and the WhiteNoise model from bare top-level packages, while the rest of the app now lives under `app.*`. Move these references to the `app.` packages so white-noise downloads keep building and running as before.

Right now WhiteNoiseViewModel imports DownloadListener and downloadFile from `media`, and WhiteNoise from `model`. Inside the coroutine it calls downloadFile(videoUrl, downloadListener, filePath). The comment there says the listener is the only way the result reaches the LiveData fields. The media code now sits in `app.media`. ProgressResponseBody in that package is also switching from unclear short type names to okhttp3 and okio types. The model is moving to `app.model` as well, so the old imports won't resolve. In `app.media` the download entry point is a class, DownloadFileJob, not a top-level function. I'll build it with the same three arguments in the same order and call run() right away, at the same point in the launch block.

The other files that import WhiteNoise, the scene view model and WhiteNoiseDialog, need the same import switch. Any other references to the old packages probably still need a look. Since the listener is the only result path, a test should pin down one thing: DownloadFileJob.run() still reports progress, success and failure through DownloadListener, so the LiveData fields update as before.